Fields that hold icon resource paths across the SMS classes use numbered names like iconPath1 and iconPath2. These numbers do not say which icon is meant, and the same number stands for Info in one class and Error in another. The names should state the icon's purpose so readers don't have to trace each assignment.

In this dialog the constructor sets iconPath2 to the Info.gif path and then loads iconInfo through the system class loader's getResource. Elsewhere iconPath2 holds Error.gif. DeleteMessageHandler and SaveMessageHandler even carry both iconPath1 for info and iconPath2 for error. So "2" means info here and error almost everywhere else, which misleads anyone scanning these classes. I'm renaming the field after what it points to, infoIconPath, and doing the same in the sibling handlers with infoIconPath and errorIconPath. That is better than merely making the numbering consistent, because a number still tells nothing.

This is a pure rename. The path string, the loading through the system class loader, and the null-resource behaviour noted in the comment stay as they are. The fields are package-private, so other classes in the package could read them directly. I need to search for every reference, including the @uml.property javadoc tags, before I settle the change. Nothing functional changes, so existing behaviour and compilation are what a check should confirm.